The SDK core still calls the old context-holder utility and the old IMEI device lookup. The shared utils now provide an application-context holder and a renamed device-identifier call. The core's logger init and its request parameters need to use these so that the SDK builds again. The "mobile_imei" request field must keep its current name.

Right now TSdkCore initialises the context holder through ContextUtils.init(activity) inside initLogger. It also fills the "mobile_imei" parameter from DeviceUtils.getImei(activity, false). The utilities are being reworked. The new ToastUtils shows toasts on AppContext.getContext() from the main thread, so the core has to register its context with AppContext.init instead. The device lookup is also now named getDeviceId. ApiClient's common params get the same rename. I keep the boolean argument as false and keep the "mobile_imei" key unchanged, so the server sees the same field. The empty check before put stays as it is.

Keeping ContextUtils alongside AppContext would leave two context holders. The toasts would then read one that nobody initialises, so I switch the import and the init call outright. Other callers of ContextUtils or getImei elsewhere probably need the same update, and I still need to check them. A test should check three things: ToastUtils works after initLogger, "mobile_imei" is still filled when an id is available, and it is left out when the id is empty.